In CreateBunchZip, the Firebase success and failure callbacks use lambdas with explicitly typed parameters, (Void v) and (Exception e). This adds noise with no benefit. The callbacks should use the plain inferred form so the file matches a cleaner, consistent style.

In CreateBunchZip, removeFirebaseBunches clears the first entry under "userBunchesModern" and then recurses on the rest of the list. A second path writes the bunch database version and then starts that removal. Both attach addOnSuccessListener and addOnFailureListener lambdas that spell out (Void v) and (Exception e). The listener interfaces already fix those types, so the annotations are redundant. Dropping them to plain v and e changes nothing at runtime, because the compiler infers the same types.

I'm not replacing these lambdas with method references. The success lambda ignores its argument and calls removeFirebaseBunches, so it can't be a reference anyway. The failure lambda could become onFailureListener::onFailure, but I want the two callbacks to stay symmetric and the edit to stay minimal. There are no edge cases and behaviour is identical, so a clean compile is the real check. Other files probably get the same tidy-up.